In getaccountlist, the local names don't match what the method handles. The list is called notices, and each row object is called appreciationinfo, though both hold account entries. These names look copied from other helpers, and they mislead anyone reading or changing the account code. The names should say accounts, and the method's behaviour and return value must stay exactly the same.

getaccountlist opens a readable database and walks a cursor. For each row it builds an AccountInfo and fills it from the nepalidate, particular, debit and credit columns. It adds each one to an ArrayList, closes the cursor and returns the list. The logic is fine. The problem is only naming: the list is notices and the element is appreciationinfo, which suggests notices or appreciations rather than account entries. I'll rename them to accounts and accountInfo, after the AccountInfo type the returned list already holds. I'll keep the query, the column lookups, the existing comments about text-based date ordering and the "particular"→Particulars mapping, and the close/return order as they are. That way the rename can't shift behaviour.

Both names are locals, so no caller is affected, and the method's signature stays the same. Other helpers with similar copy-paste names are being cleaned up the same way, but each stands alone. The ordering caveat in the comment still applies, and I'm deliberately not touching it here. For a test, it is enough to pin down that a seeded table still returns the same entries, in the same order, with the same field values.